Putting a value under a key that is already cached adds the new value's size without subtracting the old one, so the tracked cache sizes drift upward and eviction triggers too early. Reads also lock differently from writes. Sizes should stay accurate and access consistent.

Right now `put` chooses `highPriorityMap` or `lowPriorityMap` depending on whether `HighPriorityMap.getInstance().contains(key)`. It stores the value inside `synchronized (this)` and always adds `computeValueSize(value)` to the matching size counter. When `put` returns a non-null previous value, that old entry has been replaced, but its size stays in the total. Each overwrite therefore inflates `highPrioritySize` or `lowPrioritySize`. I'll fix this inside the same synchronized block: if `previous` is non-null, subtract `computeValueSize(previous)`, so the map and the counter change together. This assumes `computeValueSize` gives the same result each time it is called on the same value, and I should check that.

The `get` path locks on the map objects themselves, while `put` locks on `this`. So a read is not ordered against a write on the same map. I'll switch `get` to lock on `this` as well, which gives one monitor for every access. Any other methods that touch these maps or counters, such as removal or eviction, probably need a look to make sure they use the same lock. A test should put the same key twice with values of different sizes and assert that the size counter equals the size of the second value only, and it should do this once for a high-priority key and once for a low-priority key.